The object that holds app-wide values (app name, SDK version, app id, channel, OAID, open id, device id, device brand) is named `AdLoader`. That name is misleading, because callers only read plain app and device values from it. Give it a name that says what it holds, and keep every caller, such as the agreement screen and the device info provider, working as before.

Right now `AgreementViewModel.loadAgreement` assigns the `AdLoader` object to a local `loader`. It then reads `appNameValue` to build the agreement text and to find the link text. `DeviceInfoImpl` also pulls `sdkVersion`, `appId`, `channel`, `oaid`, `openId`, `deviceId` and `deviceBrand` from `AdLoader`. None of these reads has anything to do with loading ads, so the name hides what the object is for. Its KDoc even says values are "mostly read from AdLoader."

I'm renaming the object to `AppValues` in `app.cache` and not changing behaviour. At each use site I only swap the import and the reference. The local variable in `loadAgreement` stays, along with its `appNameValue` reads and the decoded prefix. I also update the doc comment in `DeviceInfoImpl`. The declaration itself and any other callers probably need the same rename, so I'll search the project for leftover `AdLoader` references. The build should confirm the rename. Beyond that, a check that the agreement text still ends with the app name and that `DeviceInfoImpl` getters return the same values would cover it.